The static method on MeshSecurity that callers use to tag mesh packets is named as if it encrypts data. It actually returns an 8-byte truncated HMAC-SHA256 authorization tag and leaves the payload untouched. The name misleads anyone reading the send and receive paths or the tests. Please give it a name that says it computes an authentication tag, and update every caller to match.

Today encryptWithKey checks that the key ID is in keyStore, builds the input it MACs from the data, fetches the stored 16-byte key, and returns hmacTruncated(fdata, key, 8). If HMAC-SHA256 is unavailable, or an InvalidKeyException is swallowed, it returns null. Nothing is enciphered. The local variable "encrypted" and the class comment ("storeKey must run before encryptWithKey") carry the same wrong idea. MeshTransport compares the result against the 8 bytes that follow the payload in a received frame to tell MCP from MASP, and it appends the result when sending. That is what a MAC does. So I am renaming the method to computeAuthTag, renaming the local to tag, and fixing the header comment.

I considered leaving a deprecated encryptWithKey alias. The class is package-private and final, though, so a clean rename is simpler. The behaviour has to stay exactly the same, including the containsKey check on unknown IDs and the null-on-InvalidKeyException path. Callers in MeshTransport's send and receive paths, the NETKEY setup comment there, and MeshRulesTest's receive helper all need to switch to the new name. Other references may exist elsewhere and still need a look. The existing tests that build frames with the tag and feed them to LeBearer.receivePacket should keep passing unchanged.